If a user pulls to refresh while the notifications are still loading, the first load gets cancelled, and that cancelled call is treated as a failure. Pull-to-refresh ends up disabled and the error hint can show, even though the newer load succeeds. A refresh during a load should leave the list showing, pull-to-refresh enabled, and the hint hidden.

In NotificationsFragment, the onFailure callback of the getNotifications call sets loading to false and logs the error. Then, whenever t is non-null, it disables swipeRefresh and goes down the failure path, which probably also shows the hint. When onRefresh starts a new load it cancels the one in flight. Retrofit reports that cancelled call through onFailure with a non-null throwable, so a refresh that the user meant as harmless turns into an error state. I'll skip the failure handling when call.isCanceled() is true, because the newer call will answer and update the UI. Checking the throwable type instead would be more fragile than asking the call itself. I should also confirm that resetting loading in the cancelled callback can't clobber the newer load's state; this still needs a look.

The test hosts the fragment for omar and calls onRefresh right away so the first load is cancelled. It waits until the RecyclerView has three children, then waits one more cycle so any late callbacks finish. Then it asserts that the swipe view is enabled and the hint view is GONE.